The mappers no longer compile because the domain models renamed their properties. MyHome takes `id` instead of `homeId`, and MyHomePayment takes `merchantName`/`merchantLogo` instead of `name`/`logo`. The My Home mapper needs to follow the new names so the build works again and the data still reaches the screens unchanged.

MyHomeWithPayments2MyHomeMapper builds a MyHome from input.myHome and maps each payment into a MyHomePayment. It passes the merchant's localized name (via getByLocale with configService.appLanguage) and the merchant logo under the old argument names. Those constructor parameters were renamed in the models: `homeId` became `id`, and the payment's `name`/`logo` became `merchantName`/`merchantLogo`. The named arguments no longer resolve.

The fix is to rename the named arguments only. The values stay the same, including the nullable `name?.getByLocale` call. Other mappers need the same treatment: merchant `homeAdd` becomes `enabledMyHome`, card `panMasked` becomes `pan`, and category ids are converted with `toLong()`. A test should feed a MyHomeWithPayments with a localized merchant name and a logo. It should check that id, merchantName for the app language, merchantLogo, and a null name all come through correctly.